Comments in the chat presenter still say stop() is what cancels in-flight requests, while the presenters' teardown is named unsubscribe(). Each presenter's comments should name the method that actually disposes its subscriptions, so readers are not sent looking for a method under the wrong name.

ChatPresenterImpl collects every request's Disposable in a CompositeDisposable, and its onSubscribe callback adds each one so that a single teardown call can cancel them all. Two comments describe this and say the call is stop(). The market-detail and product-detail presenters have the same kind of comments, naming detach and onDestroy. The teardown is probably called unsubscribe() on every presenter, which makes these names out of date. I need to confirm that against the ChatPresenter interface before I change the wording.

I am only changing comment text, so behaviour stays the same. The disposables are still added and disposed exactly as before. I am changing the wording rather than the method name because unsubscribe() is what the views call. The other presenters' comments need the same correction, and I should search for any remaining mention of stop, detach or onDestroy as a teardown. A test has nothing new to pin down. Compilation and the existing tests are enough.